On the post-inspection beneficiary data capture screen, location is never fetched the first time the app runs without fine-location permission. The permission prompt appears, but after the user grants it nothing happens until the Google API client connects again. Location should be requested as soon as the permission is granted. Separately, decoding a scaled photo from a content URI opens two input streams and never closes either, so file handles leak each time a photo is processed. Both streams should be closed once decoding is done.

Right now onConnected checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. If the permission is missing, it only requests it, with request code 3. If the permission is present, it calls requestLocation. The activity has no onRequestPermissionsResult handler, so the grant is never acted on. The user grants the permission and the location request never starts, which explains the silent failure on first run.

My fix is to override onRequestPermissionsResult, call super, and call requestLocation when requestCode is 3. I could re-run the whole connection path instead, but requestLocation is already what the granted branch of onConnected calls, so reusing it keeps the two paths the same. I'm not checking grantResults for this first version. I'll need to confirm that requestLocation copes with a denied permission instead of throwing a SecurityException. It also matters whether the API client is still connected when the callback arrives. Adding a grantResults check is probably worth doing. I'll also update the comment in onConnected so it says the result handler now triggers requestLocation.

In decodeScaledBitmap, the first pass decodes only bounds from one stream from getContentResolver().openInputStream(uri), and the second pass decodes pixels from a new stream. Neither stream is closed. I'll keep each stream in a local InputStream variable and close it right after its decodeStream call. For the second pass, that means holding the bitmap in a variable and returning it afterwards. close() throws IOException, so the method signature widens from FileNotFoundException to IOException. Since FileNotFoundException is a subclass of IOException, I need to check every caller's catch blocks so they still compile. Try-with-resources would also close the streams when decoding fails, but I'm keeping explicit close calls because they match the existing style. I should still consider whether minSdk allows try-with-resources, because the explicit calls are skipped if decodeStream throws.

For tests, I want one that starts without the permission, grants it, and asserts that requestLocation runs. I want another where the permission is already granted, asserting that requestLocation still runs through onConnected. For decoding, a test should check that both streams are closed and that the returned bitmap uses the same inSampleSize as before.